When a user sets their own theme cover by taking a photo with the camera, the shot never reaches the crop screen. Many camera apps return no data Uri, and a cancelled capture is not told apart from a successful one. The captured photo should reliably go on to cropping when the camera reports success, and a cancel should do nothing. A test should cover this path.

Today PhotoHelper.sendCamera fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, UserThemeActivity ignores resultcode and only proceeds when data is non-null, reading data.getData(). Without EXTRA_OUTPUT, camera apps usually hand back a thumbnail in extras rather than a Uri, or nothing at all, so this path is probably dead on most devices. A result that carries data is used even when it is not RESULT_OK. The fix I want follows from how the camera contract works: the caller picks the output file. sendCamera should create a file under MyConfiguration.getImageCachePath() with a UUID name, put it in EXTRA_OUTPUT, and return that Uri. The activity keeps it in a field and, on RESULT_OK, reads from it instead of from data. The rest of the flow, PhotoAlbum.getImage and the crop, stays as it is.

The field would be lost if the activity is recreated while the camera is open. Saving it in instance state is worth a later look. The javadocs on sendCamera and PhotoCode.CAMERA need updating too. The test should click the cover image, choose 拍照, check that the capture intent carries an EXTRA_OUTPUT, and write a real JPEG there. It then delivers RESULT_OK with null data and asserts that the next started activity is the CROP action with that same Uri as data.